Printing on the P1 has three faults. The progress counter in a status packet can be read past the end of the buffer when the signal marker appears late in the packet. Fractional margins such as 1.5 mm are cut down to whole numbers when a rotation offset is set. The shared task instance can be seen stale by threads that pause or cancel. All three should be fixed so that progress, layout and control stay reliable.

In the status parsing, once the marker bytes 85, 85, -77 match at signalCode, the code reads the progress counter from statusBytes[signalCode + 4] and signalCode + 5. The guard before that read only checks statusBytes.length >= 6. That is correct only when signalCode is zero. If the marker sits further into the packet, the read can go out of bounds, which probably throws ArrayIndexOutOfBoundsException on the reader thread. The guard has to be relative to the marker, so it becomes signalCode + 6. A test should feed a short packet where the marker sits late, with too few trailing bytes, and check that it is skipped without throwing. It should also check a full packet, for example 0x01 0x2C, still gives 300.

In the rotated-margin branch, each margin is read with margin.getInt before it goes into toDots and Math.max. getInt truncates a value like 1.5 to 1, so fractional millimetres are lost before they become dots. Switching to getDouble keeps the fraction. It also matches the 1.5 literal, and toDots probably already takes a double; that still needs a look. A test with fractional margins and a non-zero rotateMargin should pin the dot values. Finally, the class comment says instance is shared between the print thread and the thread calling pause or cancel, so I make it volatile so writes become visible across threads. That fixes visibility only. It does not make check-then-act on instance atomic.